The Planes board's coordinator glue still builds its phase lookup from the old GameFlow status enum. Planes now runs on the same game coordinator as the other boards, so this glue should follow the coordinator's phase type, letting Planes play on the shared game frame like the rest.

Today GameCoordinatorKt imports game.coordinator.GameFlow and sizes its status ordinal table from GameFlow.Status.values().length. Only ordinal 1 gets a mapping, and every other entry stays 0, which the switch sends to default. The game frame now routes GameType.Planes through GameCoordinatorKt.GameCoordinator next to ColorMatch, TorveTo and MagicNumbers, so the phases arriving here come from GameCoordinator.GameCoordinatorPhase. A table sized by a different enum could be the wrong length and would map the wrong constants. I'll switch the import and the table to GameCoordinator.GameCoordinatorPhase.

I'm keeping the ordinal-table form rather than rewriting the switch, so the change stays small. I still need to check that the phase I mean to map really has ordinal 1 in GameCoordinatorPhase, and that no other code here still uses GameFlow. A board test should play Planes on the game frame as a user does and confirm that the mapped phase renders the board while the other phases fall through to default.